Across the dialog code, label alignment and actor origins are set with a bare integer 1 (for example setAlignment(1) on the rate-game dialog's title and message labels). A reader has to know libGDX's alignment bit flags to see that this means "centered", and the magic number is easy to get wrong when someone edits it. These calls should say plainly that they center, and rendering must stay exactly as it is now.

In RateGameDialog, dialogTitle and messageLabel both call setAlignment(1). In libGDX alignment values are bit flags, and the constant for center is 1, so today's output is already centered. The problem is only that it is hard to read: nothing at the call site says that 1 means center and not left or top. I'll use the named constant, which means importing com.badlogic.gdx.utils.Align and writing Align.center. Because it has the same value, layout does not change at all. I considered a local named constant inside the dialog, but the library already provides one, and the sibling dialogs LevelResultDialog, RateDialog, GameOverDialog, MissionDialog, ProblemPopup and FreeMovesWidget use the same pattern. I'll apply the same constant there too, including setOrigin(1) on rotated or scaled actors, so the whole package uses one idiom.

There are no edge cases, since the value passed is identical. The wrapping, font scale and positioning calls stay untouched. No behavioral test is really needed. A check would at most confirm that each label's getLabelAlign() still equals Align.center, plus a visual check that the titles and wrapped messages still render centered. Other files probably have leftover literal alignments that still need a look.